The guide screen still reaches its ViewPager through the old synthetic view import for the layout, while the same activity elsewhere already goes through its binding object. The project is moving off those synthetic accessors, so this screen has to stop depending on them or it will no longer build. Its layout is also supplied as an overridden property, while the other binding-based activities now supply it by overriding a function, so it no longer fits the shared base screen. The guide flow should keep working exactly as before: paging forward on each choice, submitting on the last page, and stepping back on back presses.

Right now GuideActivity reaches the pager in two ways. In initData the adapter, the user-input switch, the page checks inside the "guide_next_tag" observer and the forward setCurrentItem call all use the bare vpGuide from the kotlinx.android.synthetic import for activity_guide. Meanwhile onBackClick and onBackPressedSupport read binding.vpGuide.currentItem in their conditions but then call setCurrentItem on the synthetic vpGuide. Both names point at the same ViewPager2, so it works today, but the screen depends on the synthetic plugin for no real reason.

The need comes from two places. The synthetic accessors are being dropped, so that import will no longer resolve and every bare vpGuide becomes a compile error. And the layout id is still given as an overridden property, layoutId with a getter returning R.layout.activity_guide, while the other binding activities, such as VerificationCodeActivity, override a function getLayoutId(): Int. BaseBindingActivity probably now declares that function, so the property override no longer matches anything and has to become a function override that returns the same R.layout.activity_guide.

I'm using binding.vpGuide everywhere, not findViewById or a cached field. BaseBindingActivity already provides a typed ActivityGuideBinding, and the back handlers already read from it. Going through binding fixes the mixed use inside those two handlers and leaves one clear way to reach the view. A lateinit field holding the pager would be one more thing to keep in step with the binding, and it would add nothing.

I'll keep the behaviour exactly the same. The when on currentItem still picks branches by page position. The last-page test is still currentItem plus the offset compared with fgtList.size, and on that page it still sets atmosphere and source and calls manSubSource, while any other page moves on by one through setCurrentItem. Both back handlers still step back only while currentItem is greater than their threshold. The odd backtick-quoted names used for those numeric and boolean arguments are unclear to me, but I leave them as they are and only change the receiver they sit next to.

The edge case that matters is timing. binding has to exist before initData runs. The base class probably inflates the layout through getLayoutId before calling initData, and since the back handlers already read binding, that order very likely holds, but I'll check it in BaseBindingActivity. The observer also reads binding.vpGuide whenever an event fires. The comment says onDestroy clears the observer, so a late event should not reach a dead view, and that cleanup stays as it is. Other activities that still use synthetic imports or the layoutId property will probably need the same treatment before the module builds. I'll search for the remaining kotlinx.android.synthetic imports and property overrides.

A test should open the guide without the early-register branch and send "guide_next_tag" events. After each event on a page that is not the last, the current item should go up by one. On the last page it should stay put and trigger the source submission. Back presses on the last pages should step back one at a time and stop at the threshold. Swiping should be ignored, because isUserInputEnabled is still set from the same value.